On the followed-users list, the follow button in its selected state sits on a teal background, and its label needs to be clearly readable there in white. Today no test checks that label colour, so the white text on the selected button could silently break.

The test opens MyFocusOnActivity, takes the focus button from the recycler view and asserts it is selected. Then it clicks the button to unfollow, waits for the deselection and checks that the follow list comes back empty. Nothing checks how the selected button looks. The teal background with white text is probably set through a selector or colour state list in resources. Because the test never checks that part, a change to those resources could leave the label unreadable and the test would still pass.

I am adding one assertion at the point where the button is known to be selected. It compares getCurrentTextColor() to Color.WHITE, and that needs the android.graphics.Color import. Reading the current text colour catches the state the user actually sees, whichever selector or style sets it. I check the colour before the click, while the button is selected. I make no claim about the unselected colour, because the task does not specify it.